The date and time picker dialogs use an unclearly named range type, `em3`, for the year, day, hour and minute choices. `datePickerDialog` even exposes it through its `yearRange` parameter, so any caller who wants to limit the selectable years has to build this opaque type instead of a normal Kotlin range. I want the pickers to take and use the standard `IntRange`, so callers can pass something like `2000..2030`. The options offered must stay exactly as they are today: a default span of five years either side of the initial date, days 1 to the month length, hours 0–23 and minutes 0–59.

`datePickerDialog` currently declares `yearRange` as `em3`. When bit 0x10 of `defaults` is set, the parameter counts as not supplied, and `range` is later set to null. Inside the composition, the remembered year list is keyed on `date.year` and `range`. When `range` is null it builds `new em3(baseYear - 5, baseYear + 5, 1)`; otherwise it uses `range` as is. The day list is `new em3(1, daysInMonth, 1)`, keyed on the day count. The time picker remembers `new em3(0, 23, 1)` and `new em3(0, 59, 1)` with no keys. Each remembered slot is read back with a cast to `em3` and handed to `DatePickerContent` or `TimePickerContent`.

The trouble is only the type. `em3` is an unclear name, and its three-argument constructor always receives a step of 1. The comment on the day range already describes it as 1..daysInMonth inclusive. So it probably acts as an inclusive progression from first to last with step 1, which is what `kotlin.ranges.IntRange(start, endInclusive)` gives. Before swapping, I still want to check `em3`'s iteration and bounds, so that no off-by-one slips in between an exclusive and an inclusive end.

I will use `IntRange` directly rather than wrap `em3` or add an adapter. The public parameter is the part callers see, and a plain Kotlin range is what they will naturally have. Dropping the step argument is fine because every call site here passes 1. I am not introducing a general progression type, because nothing in this function uses another step. The local variables, the remembered values and the casts all switch together. That keeps each `composer.Q()` slot holding the same type that `composer.m0` wrote into it, so the casts cannot fail.

One behaviour to think through is the `composer.g(range)` change check. `IntRange` has structural equality, so a caller who builds an equal range on each recomposition will not force the year list to be rebuilt. That is arguably better. Whether `em3` compared the same way still needs a look, but the visible options do not depend on it. The null default path and the `0x6000` forcing of the dirty bits stay exactly as they are. For the day list, the `daysChanged` key still drives rebuilding, and the range still ends at `daysInMonth`, so it keeps matching the day count that the confirm lambda receives.

Other code has to change along with this. `DatePickerContent` and `TimePickerContent` receive these ranges, so their constructor and field types must become `IntRange` too. Any caller of `datePickerDialog` that passes an `em3` for `yearRange` also has to pass an `IntRange` now. I also need the `kotlin.ranges.IntRange` import at the top of the file.

A test should pin down the option sets. With no `yearRange` supplied and an initial year Y, the years should run from Y−5 to Y+5 inclusive. A supplied range should come through untouched. The day options should be 1 through the month's day count, which is worth checking for a February that has 28 days and for a 31-day month. Hours should be 0–23 and minutes 0–59, with both end values present. A recomposition with an equal but new `yearRange` should leave the year options the same.